String lookups across the app go through two helpers on ResourceUtil, and screens such as the teen mode pages, the teen mode password page, the product description fragment and the main activity's dialogs call the one with the unclear name, getString2. Nobody reading these call sites can tell why the "2" variant is used or whether it differs from the plain one. I want every screen to fetch its plain resource strings through the ordinary getString, so there is one obvious way to do it, with no visible change to any text.

Right now TeenModeActivity pulls the app name, the "•" hint text and the status and switch labels for both the enabled and disabled teen mode states through ResourceUtil.getString2. The same pattern repeats in TeenModePasswordActivity, ProductFragment and several MainActivity dialogs, while the formatted texts already use getFormattedString. Having two lookup helpers side by side, one with an unexplained suffix, makes callers guess which to use and lets the two drift apart.

I am moving every plain lookup onto ResourceUtil.getString rather than keeping getString2 and forwarding to it, because the plain name is the one a reader expects, and getFormattedString already sits beside it. Before switching, I need to confirm that getString resolves the same resource in the same locale and context as getString2. If it does not, the teen mode labels and the dialogs would show different text. I also need to check its return type. The text3 line keeps its !! assertion, so getString probably returns a nullable String. The setText calls and the dialog builders' setTitle, setRightBtnText and setLeftBtnText must accept whatever it returns. The app name result is passed into getFormattedString as an argument, so the type has to fit there as well.

Other files change along with this one. I still need to search for any remaining getString2 callers before deciding whether that helper can go. A test should pin down that the teen mode screen shows the same status and switch text in both states, that the password page shows the same confirm and title text at each step, and that the upgrade and permission dialog titles and buttons are unchanged.